Text containing "]]>" is not always written to the XML report intact. When a value ends in two or more "]]>" sequences, some of them are lost, so the report no longer shows what was captured. The CDATA markers are also built by hand and written as plain characters, so the output is only right if the writer wrapper leaves those markers unescaped. Every such value should parse back exactly as it was given.

Today writeStringWithCdata splits the value on "]]>" with a plain String.split, joins the pieces with "]]]]><![CDATA[>", and appends one extra separator when the value ends in "]]>". split drops all trailing empty strings, not just one. So "a]]>]]>" gives only "a", and the single separator added back restores one terminator, not two. The result is then wrapped in "<![CDATA[" … "]]>" and passed to writeCharacters, which only works if the wrapper does not escape the markup. Another ResultWriter has the same logic and needs the same fix.

I will split with a limit of -1 so every trailing empty piece stays. That makes the endsWith flag and the appended separator unnecessary. Then I split the joined string on "]]><![CDATA[" with splitByWholeSeparatorPreserveAllTokens and write each section through writeCData, so the stream writer builds the markers itself. Each section ends in "]]" or starts with ">", so none is empty and none holds a terminator. I should confirm that writeCData on XMLStreamWriterWrapper passes text through unchanged. Tests should round-trip, through a real parser, values that start with "]]>", end with one or several "]]>", are exactly "]]>", or have consecutive terminators in the middle.